The mail list packet keeps its MessageRecord entries in a field called `players`. That misleads anyone reading the packet or the hall code that consumes it into thinking it holds player data. The field should be named for what it holds, mail records, with wire behaviour unchanged.

MailListCommand (packet 517) writes `count` and then that many MessageRecord entries taken from `players`. Reading does the reverse, appending each record to `players` without clearing it first. The name is a leftover that says nothing true: every element is a MessageRecord. HallApp casts the elements to MessageRecord, copies them into GameContext.messageList, assigns the list wholesale to messageList, and keys them by timestamp into mailMap. I'll rename the field to `mails` and leave the raw ArrayList type as it is, so the encoding and the casts stay the same.

The field is public, so every reference has to move with it. That includes the synthesized-mail path in HallApp, the in-game merge loop, and the reverse loop that fills mailMap. Other files probably also touch it and need a search. The comments in writeBody and readBody should name the new field. The behaviour they describe stays as it is: `count`, not the list size, decides how many records are written, and a second read accumulates. A round-trip test should confirm that writing and then reading gives the same count and records.